The save routine in RMSMg is hard to follow because its local counters have unclear names like i7, jj and jk. They hold the NPC and building counts and the village count and index. I want these renamed to say what they hold, so the save code reads clearly. The saved data and its byte layout must stay exactly as they are.

In the save method, one local, i7, is reused for two sizes. It first takes game.npcs.size(), which is written with writeShort and bounds the amnt loop that calls saveGame on each NPC. It then takes game.buildings.size() for the same pattern. Further down, jj holds game.player.Village.length, written as a byte, and jk indexes the loop that writes each village entry. None of these names says what the value means. I'll rename i7 to num, which fits both count loops since it is reused, jj to nVillages, and jk to a plain i. I'm keeping the single shared count variable rather than splitting it into two, so the structure stays the same and the change is only about names.

Before using i for the village loop, I need to check that nothing named i is already in scope in that method, or Java will reject the redeclaration. The write calls, their order and their types stay the same, so the output stream should be byte-for-byte identical. A useful test saves a game with some NPCs, buildings and villages, both before and after the rename, and checks that the record bytes match and still load correctly.